In GsonConverterFactory2, the request-body converter branch stores its Gson adapter in a variable named with a stray numeric suffix, "adapter1". The name says nothing about its role and reads like a leftover. This is a readability cleanup only; the converter's behaviour must not change.

When the module name from moduleParam is empty, "CUSTOMER", "COMMON" or "OLD_DECODE", the request-body path in GsonConverterFactory2 asks gson for a TypeAdapter via TypeToken.get(type). It wraps that adapter in a GsonRequestBodyConverter. Otherwise the method falls through and returns null. The local holding the adapter is called adapter1. Nothing in that branch needs a number to tell two adapters apart, so the suffix is just noise. The same cleanup is going into other classes, such as frameSource1 and count2.

I'll rename it to plain "adapter". It is a method-local variable, so nothing outside the method can refer to it. I still need to check that no other local or parameter named "adapter" is in scope at that point, or the code won't compile. The condition, the type token and the returned converter stay exactly the same. No new test is needed; existing converter tests just need to keep passing.